GamesTest, MallTest and AuthJobsTest each keep their own list of opened activity controllers and an @After method that pauses, stops and destroys them. The three copies differ: one walks the list in reverse, one skips activities that are already destroyed, and one does neither. The helpers that open screens should just return the activity, and these per-class lists and teardown methods should go.

Today the open helper in GamesTest, build in MallTest and open in AuthJobsTest call Robolectric.buildActivity(...).setup(), store the ActivityController in a field list and return controller.get(). A closeScreens method marked @After then drives each controller through pause, stop and destroy. The three versions have drifted apart. GamesTest goes newest-first, MallTest goes in order, and AuthJobsTest checks isDestroyed() first. MallTest's comment also says that closing the mall stops its lists, and that this clears the shared goods cache for the next test. I will make each helper return setup().get() directly and delete the fields, the @After methods and the imports that no longer have a use. In AuthJobsTest I keep idle() after setup, so I capture the activity first and return it afterwards.

The risk is that MallTest depends on that destroy to reset the goods cache. So I need to confirm that teardown or cache reset happens some other way, probably in AppTest or through Robolectric's per-test reset. If it does not, dropping the per-class teardown could let state leak between tests. I also need to check whether ArrayList and List are still used in GamesTest and MallTest before I touch those imports. The best check is to run MallTest in different orders, and the other two suites as well, and see that no test picks up goods or screens left over from an earlier one.